GroupMemberDialog's getSelectedUserIds keeps a one-use local for the key set of ContactSelectAdapter.checkedStates, and that is the only reason the file imports java.util.Set. Tidy this so the method reads directly and the unused import goes away, with no change in behaviour.

Right now getSelectedUserIds stores ContactSelectAdapter.checkedStates.keySet() in a local Set named integers. It then takes an iterator from that local, walks the keys, and adds each key whose checked state is true to the result list. The local is used only once. It is also the only thing that needs the java.util.Set import, as far as I can tell, but I should confirm no other use remains before dropping it. I'm doing the same inline cleanup of one-use temporaries in other classes, for example the ChatConfig in PostModelActivity, the absolute path in PicListActivity, and the banner LinearLayout in MainActivity.

I'll take the iterator straight from checkedStates.keySet() and remove the import. The loop, the raw Iterator, and the (int) cast stay as they are. Rewriting the loop as a typed for-each is tempting, but it goes beyond a pure inline, so I'll leave it. Behaviour shouldn't change. A test should check that only the keys whose checked state is true come back, and that the result is empty when no user is checked.